When a login check on the Mac suite fails, the report's failure entry should show the screenshot taken at that moment. Today it points at a file that does not exist, such as "Continue With Google\blankpass.png", so it shows a broken image. This happens for Google, Facebook, Apple, email and nickname flows, and the same pattern is in the signup and room-creation classes. Separately, in the invalid-email flow, two screenshots share one file name, so the second overwrites the first. Every failure entry should show its real capture, and each step should keep its own image.

In each test method, the catch block for AssertionError calls ReusableFunction.getScreenshot(driver, "ContinueWithGoogle.png") or a similar name. It then attaches a path to the report node with node.addScreenCaptureFromPath. On the success paths, the attached path is "Screenshots\\" plus the same name passed to getScreenshot. So getScreenshot probably writes into a Screenshots folder under the name it is given. In the failure branches, the attached path is a leftover such as "Continue With Google\\blankpass.png", "Continue With Apple\\blankpass.png" or "Continue With NickName\\blankpass.png". No capture writes those names, so the report links to nothing. That is the moment a real image matters most.

The cause is a copy-paste template whose attachment path was never changed to match the capture name. The fix I want is for each failure branch to attach "Screenshots\\" plus exactly the name it just captured. The invalid-nickname failure branch captures ContinueWithinvalidNickName.png but attaches an email blankpass path, so it gets "Screenshots\\ContinueWithinvalidNickName.png". The others follow the same rule.

The invalid-email flow has a different problem. It takes two screenshots, one before each Back press, both named ContinueWithinvalidEmail.png. The second write replaces the first, and because the report references files by path, both entries probably end up showing the later screen. I'll give them distinct names that say what each shows, ContinueWithinvalidEmailSent.png and ContinueWithinvalidEmailBack.png, and keep the capture and attach calls in step.

The code suggests a broader cleanup. getScreenshot could return the path it wrote, or one helper could capture and attach together, so the two strings cannot drift apart again. That would be the more robust shape. But it touches the shared ReusableFunction base used by every class, and it would widen this change beyond fixing the paths. For now I'll keep the existing two-call pattern and make the strings agree. A helper can follow separately.

Some things need care. I'm keeping the backslash separator because every working success-path attachment already uses "Screenshots\\". Whether that separator resolves correctly on macOS, and relative to where the report file lives, still needs a look. Several different methods reuse the same failure name, for example ContinueWithGoogle.png and ContinueWithNickName.png. A later failure in the same run would overwrite an earlier one's image, so those names also deserve a look for uniqueness. This change does not fix that.

The same broken pattern is in SignupPageMac, PublicRoomCreationMAC and PrivateRoomCreationMAC, so they get the same treatment. SignupPageMac has a nickname capture named the same as another step, so it gets a distinct name. PrivateRoomCreationMAC's cancel and delete steps reuse ContinueWithinvalidNickName.png and should get room-specific names. PublicRoomCreationMAC's ProfileEditFailure attachment lacks the Screenshots prefix. I should search the rest of the project for other "blankpass.png" references.

To verify, I'd force an assertion failure in one login method, for example by asserting on an element name that is not there. The report's failure node should then show an image that opens, with a matching file in Screenshots. For the invalid-email flow, the report should show two different images for the two steps, one before each Back press, and both files should exist side by side afterwards.